The search filter's onQueryTextChange in the city picker, and the same handler in the subject picker, carries needless clutter. It copies the query into a second local and builds a throwaway `that` reference only to call `showCities`/`showSubjects`. The handler should read plainly, with no change in behavior.

Right now onQueryTextChange receives `newText` and at once copies it into `criteria`, which the filtering below then uses. In both branches, the filtered results and the full-array fallback, it declares `final CityActivity that = CityActivity.this` and calls `that.showCities(that, ...)`. The alias adds nothing. Inside the anonymous listener an unqualified `showCities` already resolves to the enclosing activity's method, and `CityActivity.this` can be passed directly. So I can name the parameter `criteria` and call `showCities(CityActivity.this, ...)`. That assumes the listener type has no `showCities` member of its own that would shadow it, which is probably true but still needs a check.

The read-once snapshot of the static `cities` array stays exactly as it is, because the comment says the load task replaces it on its own thread. MokedSubjectSub has the same pattern with `subjects` and `showSubjects`, and it gets the same treatment. A test should pin down that typing a query still shows the filtered list, and that the full list still appears when the filtering is skipped.